Popups that pop up when the main screen loads or refreshes are handled inline in the main view model. They should be handled by a reusable component in the main app package that knows whether the load is a refresh. This keeps the view model smaller and lets the popup behaviour change with refresh context.

Right now, when startNavigationFlow.value is anything other than UserType.NONE, MainViewModel launches a coroutine. That coroutine calls handleUserPopups(), and only when isRefreshScreen is true does it go on to getPendingNotificationIfAvailable(). handleUserPopups gets no refresh flag, so the popup logic cannot tell a first load from a refresh. The popup logic also sits in the view model, next to everything else. The app.main package already uses small callable classes that take the view model, such as MainErrorPopupPostLambda, and I'll follow that pattern. I'll add AppPopupsLoadLambda, built with this@MainViewModel and isRefreshScreen, and invoke it inside the same launch block.

The order stays the same: popups are awaited first, then pending notifications on refresh. The NONE guard still blocks both. handleUserPopups probably becomes dead code, or it moves into the new class. I need to check which view-model members the lambda needs and make them accessible to it. Tests should confirm that popups do not load for UserType.NONE, that the refresh flag reaches the popup loader, and that pending notifications are fetched only on refresh, after the popups.